The picture-details dialog in Play wires its buttons to listener classes whose names don't match what they do. The back button uses a "Start" listener, forward uses "Stop", play uses "Delete", and Facebook uses "Action". The cancel listener is named and documented as a progress-dialog canceller, but it actually stops audio and frees the picture. This misleads anyone reading or editing the code. Behaviour should stay exactly the same, and every name and comment should say what the code really does.

In the dialog setup, backButton gets a PlayStartClickListener, which steps back to the previous picture. forwardButton gets PlayStopClickListener, which advances to the next one. playButton gets PlayDeleteClickListener, which plays the picture's audio. facebookButton gets PlayActionClickListener, which encodes first when needed. Each time the dialog shows, it gets a PlayProgressCancelListener. That listener's javadoc and comments talk about killing a background process and dismissing a progress dialog. What it really does is call requestStop on audioPlayer, recycle pictureBitmap, and dismiss the picture dialog. The behaviour is fine; only the names and comments are wrong. I'll rename each class after its button or purpose: PlayBackClickListener, PlayForwardClickListener, PlayAudioClickListener, PlayFacebookClickListener and PlayPictureCancelListener. I'll update the construction sites here to match. Renaming is better than just adding comments, because the wrong name shows up at every call site.

Each class moves to a file matching its new name. Its constructor, javadoc and inline comments get updated too. Comments elsewhere that mention the old names also need fixing, in PlayItemClickListener and PlayFacebookRequestListener. I'll search the project for any other references to the old class names. There is no logic change, so no new test is needed. The main check is that the project compiles and that each button still triggers the same action. That means back, forward, play audio, Facebook upload, and a cancel that stops audio and dismisses the dialog.